RunReport carries boilerplate that newer compilers and IDEs flag. `new Integer(...)` is deprecated, and the EngineConfig variable is declared as null only to be assigned right after. The code should use current idioms and compile cleanly without these warnings, while the report parameters behave exactly as before.

In the RunReport constructor, `config` is declared as null and then assigned a new EngineConfig on a separate line, which adds nothing. Merging the two into one declaration gives the same behaviour. Further down, the "Top Count" and "Top Percentage" parameters get their values through `new Integer(5)` and `new Integer(25)`. That constructor is deprecated. Passing the plain literals lets autoboxing produce Integer objects through Integer.valueOf, so the task still receives Integer values and the design's parameter types still match. I'm not switching to strings or longs. The parameter names, including the space, stay untouched.

This is part of a wider cleanup. SectionRenderer gets the same boxing and unboxing simplification, and StructureChanger loses a stray semicolon. Other files probably need the same treatment, and I should search for any remaining `new Integer`. A test should check that validateParameters still passes and that the rendered report reflects a top count of 5 and 25 percent.